Our fragment classes are very hard to read and maintain. They extend base classes with unclear single-letter names from android.support.v4.a, such as k and y. They also override and call lifecycle and helper methods known only as a(), h(), d(), j(), b() and f(). Nobody can tell from the code which lifecycle step runs what, or which object a call returns. I want these fragments written against the standard support-library Fragment and ListFragment API, under its documented names. Behaviour must stay exactly as it is today.

OverviewFragment extends k from android.support.v4.a. It inflates fragment_overview2 in an override called a(LayoutInflater, ViewGroup, Bundle) and does all its setup in h(Bundle). That setup fetches the activity through d(), loads the analyses from AppAnalysisCache and decides whether to animate. updateSummary, setupPieGraph and the risk-score code look up their views through j().findViewById. The class comment even says the analyses are "Loaded once in h()", which tells a reader nothing about when that happens in the fragment lifecycle.

The signatures and usage make the real meaning clear enough to rename with confidence. The a override takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. h(Bundle) calls super and then needs both the host activity and the already-inflated view, which fits onActivityCreated. d() returns something with getIntent() and is handed to AppAnalysisCache and LayoutInflater.from, so it is getActivity(). The no-argument j() returns something we call findViewById on, so it is getView(). I have to be careful with the other fragments, where j(Bundle) writes to outState and is onSaveInstanceState, not getView. In the ListFragment subclasses, a(adapter) is setListAdapter and a(intent) is startActivity. There, b(bundle) and b() are setArguments and getArguments, and f(Bundle) is onCreate. In LicenseAgreementFragment, e() is getResources(). The same letter stands for different methods depending on the arguments, so I map each call by its arguments and return type, not by its letter.

I could leave the names alone and add comments, or put a small base class in between with readable wrappers. Either way the unclear names stay at the root and every future override has to be translated again. Moving to the standard imports, android.support.v4.app.Fragment, ListFragment and FragmentActivity, means @Override checks each method against the documented API. Any method I map wrongly then fails to compile instead of quietly never being called. This is also why I convert every fragment together. PackagePermissionsFragment, AppPermissionsFragment, AppDetailsTopFragment, LicenseAgreementFragment and the rest all share the same base classes, so a half-converted package would probably not build. The activities that host these fragments, and the support-library dependency, still need a look to confirm they use the standard FragmentActivity.

Behaviour has to stay the same. In onActivityCreated, getView() is non-null because onCreateView always returns the inflated layout, so the findViewById calls keep working as before. The null checks on tv_amount and tv_max_apps stay. The pie graph, risk score and data-leak views are still used without a check, as they are today. The animate flag still turns off when savedInstanceState is non-null or the callingActivity extra is not LaunchActivity's class name. The NullPointerException catch for missing extras is also unchanged. The data-leak rows are appended, so setup must still run only once per view. I keep the setup in the same lifecycle step rather than moving it, so that stays as it is.

I also update the class comments that name the old methods. OverviewFragment's note should say onActivityCreated(), and AppDetailsTopFragment's should say onCreateView(), so the documentation matches the code.

For testing, a clean build is the first check, because @Override catches any wrong mapping. Then I open the overview from LaunchActivity and confirm the count, pie graph, average risk score and data-leak list fill in with the animation. Opening it another way should show no animation. After rotation the animation should also be off, and the data-leak rows should appear only once. I also rotate the app-details screen to check that the package name saved in onSaveInstanceState reloads the analysis, and that the permission list fragments still pick up their packageName argument.